The main screen has a protocol button, but its choice does not hold up. Opening the settings and closing them without touching anything can throw that choice away, so the next connect may use a different protocol than the one the user just picked. A protocol picked in the settings should still apply to the next connect, and a pick on the main screen should survive a settings visit that changes nothing.

Right now `MainScreen` calls `viewModel.loadProtocolSetting()` every time the settings close, together with `refreshLicenseStatus()`. That reload happens whether or not the user changed the protocol there. It then probably replaces whatever the main screen's protocol button set in the view model with the stored setting. So a pick on the main screen does not survive an untouched trip through the settings. The reload should follow a real change to the stored setting, not the closing of a screen. The screen already registers a `SharedPreferences` listener that reacts to `bg_mode` and `exclusions_changed_reconnect`, so I'll add a `protocol` case to it that calls `loadProtocolSetting()`. I'll also drop the call from `onClose` and update both comments. Licence status still refreshes on close, since that is unrelated.

One edge case needs a look. A change listener only fires when the stored value actually changes. If the settings' pick equals the value already stored, nothing reloads, and the main screen's differing choice stays in effect. The test should pin down the rest. Cycle the main button through АВТО, HY2, AWG, VLESS to TROJAN. Open and close the settings untouched and check that the connect still uses TROJAN. Then pick TROJAN and later HY2 in the settings, checking each time that the connect intent's protocol extra and the connected state match, and disconnecting between rounds.